AppConfig reads and writes its SharedPreferences by taking MODE_PRIVATE through the App.appContext instance. It works, but it is misleading and draws static-access warnings. The constant should be referenced through the Context class, with the same "velnelorAppx" file and private mode kept unchanged.

Today readPreference and writePreference each call App.appContext.getSharedPreferences("velnelorAppx", App.appContext.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through an instance reference compiles to the same value. It reads as though it depended on the object, though, and lint flags it. I'll import android.content.Context and pass Context.MODE_PRIVATE in both methods. The file name, the mode value, and the getString/putString logic stay as they are, so stored preferences remain readable.

This is part of a wider cleanup of static access. ToastHelper should call Toast.makeText instead of calling it through an instance. DownloadManager's setter should assign the static currentTask by class name. Magic numbers such as -1 for focus loss and the page size of 20 become named constants. No behaviour changes, so a simple check is enough: a value written with setConfig still reads back through the same preferences file.